The trading client tracks at most 200 outgoing request ids so replies can be matched to them. Once that cap is reached, each new send is supposed to forget the oldest tracked request. Today it forgets an arbitrary one instead. A recent request can therefore be dropped while much older ones stay, and that recent request's reply, such as a funds error, is then treated as not sent from mobile and is never shown. The fix must make sure that after more than 200 sends, the most recent 200 requests still get their replies and timeout handling.

Right now `sentRequests` is a `ConcurrentHashMap` keyed by the LsRequestId. When `addToSentRequestList` is at the 200 cap, it calls `removeEldestEntry`. That method takes the first entry from the map's iterator, cancels its timeout job and drops it. The existing comment already admits the problem: a `ConcurrentHashMap` keeps no insertion order, so "eldest" means whatever the iterator yields first. Which request gets evicted depends on hash layout, not age. A request sent a moment ago can vanish while stale ones remain. Its reply then reads as not sent from mobile, and any timeout notification for it is silently cancelled.

The cure is a map that keeps insertion order, so the first entry really is the oldest. I'll use `Collections.synchronizedMap(LinkedHashMap())`. I considered overriding `removeEldestEntry` on a `LinkedHashMap` subclass, since the name of our method hints at that idiom. But our eviction also has to cancel the evicted entry's `checkRequestTimedOutJob`, and it already runs inside `synchronized(sentRequests)` alongside the check-then-put. Keeping the explicit method keeps that cancellation visible and leaves the call structure alone. Swapping only the backing map is the smallest change. The `ConcurrentHashMap` import goes, `java.util.Collections` comes in, and the comments on the field, on `addToSentRequestList` and inside `removeEldestEntry` change to say the oldest is evicted.

The synchronized wrapper changes the concurrency rules, and this is the main edge case. `ConcurrentHashMap` iteration was weakly consistent, so unguarded loops were tolerable. With a synchronized map, iterating without holding the map's lock can throw `ConcurrentModificationException` if another thread adds or evicts at the same time. `stopRequestTimedOutJobs` loops over `sentRequests.values` with no lock today. I'll wrap both the loop and the `clear()` in `synchronized(sentRequests)`, which also makes cancel-then-clear atomic. Compound steps elsewhere already lock on the map, according to the field comment. I still need to check every other place that iterates `sentRequests` or its views and confirm each one holds the lock. Single `get`/`put`/`remove` calls are fine through the wrapper.

One more thing to check is whether anything relied on `ConcurrentHashMap` rejecting null keys or values. That's probably not the case, since the keys are Int ids, but I'll look at the put sites.

The test should push 210 requests through `addToSentRequestList` and then deliver a NO_MONEY error notification for each id. Only the last 200 ids should produce a posted error, and the first 10 should be dropped. That pins down the exact eviction order, which the hash map never guaranteed. To support it, the existing test helper `errorCodesPosted` needs a request id parameter, defaulting to 99, so the older test that depends on that id keeps working.